The scenes reach the top information bar through `TripleTriadScene.rootMenu` when they push a help text or read its height. The field's name suggests a general root menu, not the bar, so scene code reads misleadingly. The field should carry a name that says it is the information bar. Every caller, including MatchingScene's bluetooth host and guest prompts, should keep the same behaviour.

Today MatchingScene.onStart picks a prompt by game mode and player side: "information_0306002" for a bluetooth host, and "information_0306001" for a bluetooth guest or for game-service play. It pushes that prompt via `TripleTriadScene.rootMenu.pushTextWithAnimation`. Other scenes use the same field for their own prompts. Some, such as DeckScene, AlbumDeckScene, MailHomeScene and CardCreateScene, call `getBarY()` on it to work out layout offsets. The object really is the information bar, and calling it `rootMenu` hides that. I am renaming the field on TripleTriadScene and updating every reference in the same step. Adding an alias would leave two names for one thing, so I avoid that.

This is a pure rename. The conditions and text keys in onStart stay exactly as they are, and so does the call to updateTouchState after them. The field's declaration and its initialisation in TripleTriadScene still need a look. I also need to search for any leftover `rootMenu` uses in files I have not touched. A build that compiles is the main check. A test should confirm that the host and guest paths still push their same keys.